The universal login OTP view model takes several values from the OTP web page as nullable, even though the callers always supply them. This covers the verified token, the failure message, the pushed notification message, the setting token and the cookie setting logs. To cope, the code quietly turns nulls into empty strings or false flags, which hides what the contract really is. I want these callbacks to state that the values are always present and to pass them through unchanged. Only the cookie token should stay optional. The point is to make the types tell the truth and drop the defensive fallbacks.

Today the callbacks use `token.orEmpty()` in `onVerifyOtpSuccess` and `message.orEmpty()` in `onVerifyOtpFailure`. `onNotificationPush` guards with `isNullOrEmpty`, and `onBeforePageLoaded` reads each cookie-log flag through `?.` with `== true`. A null reaching any of these would become an empty result message or a false log flag, so a broken caller looks like a real empty value. I plan to make `token`, `message`, `settingToken` and `cookieSettingLogs` non-null in these overrides. The values can then go straight into `UniversalLoginOtpResult.Success`, `UniversalLoginOtpResult.Failure` and the logger. `cookieToken` stays nullable, because a cookie may really be missing. I will not add defaults in the view model, because the fix belongs in the declared contract, not in another layer of fallbacks.

These are overrides, so the interface that declares them has to change too. Every caller then has to be checked to confirm it really passes non-null values. Callers written in Java or wired to a web bridge probably hand over platform types, and those need a look so that a null fails loudly at the boundary and is not hidden. The rest of each method stays as it is. The status argument is still dropped. The success dispatch still swallows exceptions, while failure dispatches still let them propagate. An empty notification message still dispatches nothing, and only the null case goes away.

Tests should pin down several things. The token and message should reach the success result exactly as given. The failure message should pass through unchanged. An empty notification message should dispatch nothing, while a non-empty one should dispatch a success or failure notification according to `isSuccess`. The three cookie-log booleans should be forwarded to `logger.onBeforePageLoaded` as they are, alongside a null `cookieToken`.